The RSS search suspend body, SearchRssEntriesContinuation, is written against odd placeholder types such as unnamed.Continuation2, unnamed.SuspendLambda, unnamed.Function1 and unnamed.Unit. They do not say what they are and do not line up with the standard Kotlin coroutine runtime. It should use the real Kotlin coroutine and function types. It should also match the other use-case suspend bodies being moved the same way, so the interactor layer reads and links consistently.

SearchRssEntriesContinuation extends SuspendLambda with arity 1. It captures the SearchRssEntryUseCase and its Data, and its comment says it returns the repository's search result as is. create builds a fresh instance bound to the given continuation. invoke casts its argument to a continuation, calls create, and starts invokeSuspend with Unit.INSTANCE. All of this is typed against the unnamed.* placeholders, and those clearly stand for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The sibling classes, RateAppSubmitContinuation and FetchLocationDataListSuspend, are getting the same swap, so I'm doing this one the same way. I am not keeping an alias layer.

This is a type-only change. I swap the imports and update the constructor parameter, the create signature and the cast in invoke. The logic stays identical: it still calls super(1, continuation) and still creates a fresh copy on each invoke. ResultUtils stays in unnamed for now, because it has no clear Kotlin counterpart. Callers that build this class with an old Continuation2 probably need the same update, so I'll check those call sites. A test should confirm that invoking with a continuation yields the repository's search result unchanged.